In the name/Alipay edit screen, the confirm handler reads the text field into a local called `str`. It is then used for the empty check, the nickname length check and the values written to the cached user and the request. The name says nothing about what the value is. The same vague naming (`str`, `s`, `tmp`) shows up in several other screens. Please give these locals names that say what they hold, so the handlers are easier to read and review. Behaviour must stay exactly as it is today.

In the confirm branch of `onNoDoubleClick`, the text from `name` goes into `str`. An empty `str` is rejected with a toast. For type "name", the value must be 2 to 8 UTF-16 chars or it is rejected; otherwise it goes to `setDisplayname`, `setUsername` and `req.setUsername` before `MineApi.setUsername`. For type "alipay" it goes to `setAlipay` on both the cached user and the request, with no length limit. The only problem is the name: `str` tells a reader nothing, and this block is long enough that it matters.

I'll rename it to `input`, since it is raw user input that has not been checked yet. That also fits the comments about empty input being rejected and the length rules. I'm doing a plain rename rather than pulling out a trimmed or validated value. Any change to trimming or to the order of checks would alter what gets sent and cached, and that's not the goal. The comments stay as they are; they describe behaviour, not the variable name.

I'll make the same kind of rename in the sibling screens: `promptText`, `bannerText`, `label`, `title` and `nowModified`. It's worth checking that nothing else in each method already uses these names or relies on the old ones. Nothing new needs testing because behaviour is unchanged. Existing checks should still pin empty input rejected, "ab" accepted, 1 or 9 chars rejected, and Alipay text sent with no length limit.